In the customer holding details list, the PMUY, Non‑PMUY and NDE figure cells are blanked only when binding a row throws. When a row binds without error but never fills those cells, a recycled row keeps the previous row's totals under its own label. This happens, for example, when dataFor is something other than "ZO", "HO" or "RO". Every row should show only its own figures or nothing, whatever path the bind takes, so that users never read one area's numbers as another's.

Right now onBindViewHolder sets txtSAName from arrListROCnt first. It then branches on dataFor for "ZO", "HO" and "RO", sums the counts from leakageList and writes them into the fifteen figure TextViews. The only place those views are reset is clearFigures, and it is called only from the outer catch. The reset therefore happens only when something throws: a null dataFor, or a NumberFormatException from Integer.parseInt on an empty or non-numeric count.

The gap is the non-throwing path that skips the figures. If dataFor matches none of the three values, the method handles only the label and the divider and returns normally. The recycled holder keeps whatever figures the last bound row left in it. That is exactly the stale-data case the catch-block clearing was meant to prevent, but it only covers the exception route.

I could add another clearFigures call in a fallthrough branch. That would still tie correctness to listing every exit path, and the next branch someone adds could miss it again. It is cleaner to blank all fifteen figure views unconditionally at the start of every bind, right after the label is set, and let the successful branches overwrite them. Once that is done, the catch-block call does nothing useful, because on a failure the views are already blank. So I will drop the call and the clearFigures helper and inline the resets, leaving the catch to print the stack trace only. The reset goes after txtSAName so the label still shows even if something fails later. The comment near the parseInt calls also needs rewording: blank cells on failure now come from the up-front reset, not from the catch.

One edge case changes slightly. Before, if an exception fired after some figures were already written, clearFigures wiped them all. Now those earlier writes would stay. The parsing happens in the accumulation loop, and the setText calls probably come after it, so a parse failure should still leave everything blank. I still need to check whether anything between the loop and the final setText calls can throw after some cells are filled. Null dataFor still throws inside the try, after the reset, so it still ends with blank figures.

A test should bind a holder with valid ZO data, then rebind the same holder for a position whose dataFor is unrecognised, and assert that all fifteen figure views are empty while txtSAName shows the new label. Two more cases are worth pinning: one where a count is an empty string, expecting blank figures and the correct label, and one with valid data, confirming the figures still appear as before.